The book detail screen keeps its click handling and its reactions to view-model updates as lambdas inside the activity. We want to move that logic into separate classes in the same module, the way other screens already work, so the activity becomes smaller and the handlers can be read and tested on their own. Right now that isn't possible. The views, adapter, loading dialog, view model, tab titles and status helper are all private, and the login check can't be called simply on the activity. The screen must look and behave exactly as it does now.

BookDetailActivity keeps nearly all of its state in private members. These include lazily found views such as viewAdd, viewDescArrow, viewDescTip, viewCommentTab and giftFrame. The adapter, the LoadingDialog and the view model are private lazies as well. The tabTitles list and the lateinit pageStatusHelper are also private. Everything that reacts to clicks or to view-model output therefore has to be written inside the activity. Login-gated actions go through a companion function that takes the activity as its first argument, as processPraise does with checkLoginAndRun(this) { viewModel.praise() }.

The goal is to pull those reactions into classes outside the activity. Those classes need to read and write exactly the members above. The smallest step is to drop the private modifier on the members the outside handlers touch and leave the rest private. The class already exposes one member this way: chapterRecord is a public var. I weighed passing the values into each handler's constructor instead. That fails for the lazy members and for pageStatusHelper. They must be read when the event fires, not when the handler is built. A constructor snapshot would either force the lazies too early or hit the lateinit before it is set. A handler that holds the activity and reads its properties on demand avoids both problems.

For the login gate, I'm adding a one-argument instance function checkLoginAndRun(starter) that forwards to Companion.checkLoginAndRun(this, starter). That way an outside handler can call it on the activity reference without passing the activity back in. I qualify the call with Companion so it is clear that it forwards and does not recurse. The two overloads differ in arity, so calls inside the activity that pass this plus a lambda still resolve to the companion version.

Opening these members up brings a few hazards that the new handlers must respect. The comment on viewModel says the lazy captures bookId on first touch. If anything reads viewModel before onCreate has parsed the id, the model is built with -1. Making the property public means more code can touch it, so the handlers must only run from subscriptions and listeners wired after parsing. The same goes for pageStatusHelper. Reading it before it is assigned throws, and the comment says detail loading waits for window attachment. The dialog lazy is built with the activity as its context, so handlers should reach it through the activity and not hold a dialog of their own.

The rest of this work sits in other files. The new handler classes get written, and the lambdas in the activity are replaced by calls to them. Every private member those handlers read needs the same check, because I may have missed one here. Anything still reached only from inside the activity stays private. I also need to look at whether the companion's checkLoginAndRun is visible where the handlers live.

For tests, the visible behaviour must stay identical. I want coverage that the description arrow and tip still toggle together. Adding to the shelf should still update viewAdd. The comment tab should still be built from tabTitles, and the gift frame should still appear on a successful gift. The login gate should run its starter only for a signed-in user and show the login dialog otherwise. A test should also confirm that the view model receives the parsed bookId and not -1 once handlers are wired from outside.